The typeface-resolution branch of TypefaceLambda is hard to read and maintain. It casts its arguments and target to types with short, unclear names and reaches into fields such as `resolver.j`, `resolver.e`, `result.d` and `.a`. A reader cannot tell what is a font family, a weight or a resolver, or what is being tracked.

This branch should read in terms of font family, weight, style, synthesis, the paragraph's font resolver and its resolved-typeface tracker. Its behaviour must stay exactly as it is, and the accompanying test should read just as clearly.

Today the `else` branch of TypefaceLambda casts `p1` to `n0.c_2`, `p2` to `n0.l_2` and `p3` to `n0.j_2` (taking its `.a`). It casts `p4` to `n0.k_2` and the target to `r0.c_2`, then calls `b(...)` on `resolver.e`, passing the synthesis `.a`. If the result is not an `n0.o_2`, it wraps the result together with the old `resolver.j` in a TypefaceDirtyTrackerLinkedList, stores the wrapper back in `resolver.j`, and returns `holder.initial`. Otherwise it returns `result.d`. The logic is fine. The problem is that none of the names say what they are, so even the comment explaining the tracker chain has to talk in letters.

I'll express the branch with FontFamily, FontWeight, FontStyle.value, FontSynthesis.value, AndroidParagraphIntrinsics with its fontFamilyResolver cast to FontFamilyResolverImpl and its `resolve` call, and TypefaceResult.Immutable with `value`. The chaining goes through `resolvedTypefaces`. I could just add comments next to the opaque names, but comments drift. AutofillNode and the tests are already moving to descriptive types such as AndroidComposeView, SemanticsOwner and RectManager, so matching that is consistent. The control flow and casts stay one-for-one, with only the imports added.

The edge cases are the two branches. An immutable result must leave `resolvedTypefaces` untouched, so it stays null on a fresh resolver. Each non-immutable result must push a new tracker that links to the previous one, even for identical arguments. The test should pin this down. Serif at weight 700 with style 1 should give a BOLD_ITALIC typeface and a null tracker. A loading family should give a NORMAL typeface, the same object as `tracker.initial`. A second identical call should replace the tracker. Any other code still touching `resolver.j` or `result.d` probably needs a look too.